When a genre load comes back empty, the genre screen shows the "No media found" message but leaves the old rows in the list underneath. It should clear the stale rows so the screen matches what was actually loaded and reads as truly empty.

In GenreFragment there are two updateUI callbacks, one for the genre list and one that uses binding.getRoot().findViewById(R.id.list_empty). When the result is null or has size 0, both only call binding.recyclerview.setEmptyView(...) and never touch mAdapter. The first even has a comment saying the adapter keeps the rows it already had. So after a reload that finds nothing, whatever genres were listed before stay in the adapter. That is stale data, and it may clash with the empty view.

The simplest fix is to hand the adapter an empty list in both branches with mAdapter.setDataList(new ArrayList<Genre>()). The adapter stays the same and so does the setEmptyView call. I pass a fresh list rather than null, since setDataList probably expects a non-null list. I'll replace the outdated comment. A test should load genres, then force an empty result and check that no rows remain and the empty view shows.